POST form parameters containing non-ASCII text, such as Chinese or emoji, arrive garbled. When the body contains multibyte characters, the request can also stall, because the server waits for more input than was sent. Bodies should decode correctly and be read exactly as declared by Content-Length.

The body is read through `reader`, which appears to be a character reader over the socket stream. Each `read()` therefore returns a decoded char, not a byte. The current loop writes each char into a `ByteArrayOutputStream`, which keeps only the low 8 bits, and then decodes that as UTF-8. Any character above 0xFF gets truncated. The loop also counts down `content-length` once per char, but that header counts bytes. With multibyte input it tries to read more chars than exist and can block on an open connection. I can't switch to reading raw bytes from the underlying stream, because the buffered reader has probably already pulled part of the body into its buffer.

So I'll collect chars into a `StringBuilder` and decrement `remaining` by each char's UTF-8 byte length: 1 below 0x80, 2 below 0x800, 3 otherwise. Each surrogate half counts as 2, so a pair totals 4. This matches only if the reader decodes as UTF-8, and I still need to check how it is constructed. The `ByteArrayOutputStream` import goes away. A test should post ASCII, CJK and emoji values and confirm that they parse correctly and that the read returns without waiting for extra input.